The coupon page's controller still resolves resources through extension calls on resource IDs, such as `R.color.valvozo_white.getColor()`. The rest of the module now uses a shared `getColor(...)`/`getDrawable(...)` helper style. The title bar background and the share button drawable should resolve the same way, so this screen builds and matches the others.

In CouponELeMeController, the title model sets its background with `R.color.valvozo_white.getColor()`. The body model sets its share button background with `.getDrawable()` on a drawable resource ID. These are extension-on-Int calls. Nearby code, like CouponELeMeFragment's recycler background, is moving to plain `getColor(R.color...)` calls, and another file imports `com.zx.common.utils.getColor`. So I probably switch both calls to `getColor(id)` and `getDrawable(id)` from that utility package. I still need to confirm that a top-level `getDrawable` exists there and doesn't need a Context, since this is an EpoxyController and not a Fragment.

The behaviour must stay the same: same colour, same drawable, and the body still appears only when `imageDecodeUrl` is non-empty. Imports for the extension forms may need to change too. A quick check is that the title renders white and the "保存图片" button shows the red/grey rounded background in both enabled and disabled states.